The captain form pager adapter stores its constructor context under the name `myContext`. That prefix is odd next to the usual Android naming and makes the class read inconsistently. The context property should have a conventional name, and the page titles must keep resolving exactly as before.

Right now `CaptainFormPagerAdapter` takes a private `myContext: Context` and uses it only in `getPageTitle`. There it resolves `R.string.basic_info` for position 0, `R.string.vehicle_info` for 1, and `R.string.bank_details` for anything else. The "my" prefix adds nothing, and I'm renaming the property to `context` to match common Android style. Because `FragmentPagerAdapter` doesn't expose a `context` member of its own, the plain name shouldn't clash, but I'll confirm that when it compiles.

This is a pure rename, so behaviour stays the same. The catch is any caller that passes the argument by name as `myContext =`. Those call sites would break and need updating, so I'll search the project for them. Positional callers are unaffected. A test only needs to pin down that each position still maps to the same title string, including the fallback branch for positions beyond 1.